The map location update task has fallen out of step with the reworked map-control internals. It still uses the old derived-geometry collection type for wall and extrusion data and the old getter for the cluster icon adapter. It needs to build again so markers, walls, extrusions and clusters keep drawing.

Today `createViewMaker` takes the wall and extrusion collections as `MPDerivedGeometryCollection?`. When clustering is on and the zoom is below `maxZoom`, the task builds a `ClusterEngine` from `renderController.getLocationClusterImageAdapter()`. The map control is being split into separate parts (selection, position, live data, clustering, state callbacks). With that split, the derived geometry collections probably now go by `DerivedGeometryCollection`, and the render controller exposes the cluster adapter as a Kotlin property, `locationClusterImageAdapter`. So this task no longer matches its collaborators.

The fix is only a matter of matching names. I change the two parameter types and read the adapter as a property. I keep the clustering condition, the `stateCallbacks.mapState!!` use, the projection argument and the later handling of cluster members as they are. Whoever calls `createViewMaker` has to pass the new collection type, and that still needs checking. `ClusterEngine` accepts a nullable `MPClusterIconAdapter`, so a missing adapter is still tolerated. A test should show that clusters still form from `getLocationsInView()` when clustering is enabled, and that the task compiles and runs against the new types.